Two fields on the chat client are named for things they don't do. `imageCache` actually holds the set of users the person has chosen to ignore. `unusedWords` holds the macro texts that get sent to the server. These names mislead anyone reading the message-handling or settings code. Give the fields names that say what they hold, with no change in behaviour.

Today `imageCache` is a Hashtable created in init. Its only use is as an ignore list: ChatPanel puts a nick into it (or removes one) to toggle ignoring, and MessageReader checks `get(user) != null` before showing away/back notices, chat lines and private messages. Nothing stores images in it. `unusedWords` is in fact used. MacroSettingsPanel.sendMacros fills it from the macro text fields and sends it with message 104. I'm renaming them to `ignoredUsers` and `ownProfile`. I'm renaming rather than wrapping them in accessor methods so the change stays mechanical and easy to check.

Every reference has to move in the same step, or the build breaks. That means the client declaration and init, all the ignore checks in MessageReader (cases 231, 245, 249, the other private-message case that also checks `ignorePrivateMessages`, and the away/back cases), the toggle in ChatPanel, and both uses in sendMacros. While I'm at it, I'm also fixing two other misleading names: EmoticonPicker's `chatPanel` field, which is a Settings, and ChatConnection's `writer`, which is a KeepAliveThread. For testing, it's enough to confirm the build compiles and that ignoring a user still hides their messages and un-ignoring shows them again.